Coroutine bodies across the codebase, including FloatTransformLambda, check for suspension against CoroutineState.COROUTINE_SUSPENDED. They should compare against the standard Kotlin coroutine suspension marker instead, so the suspend/resume handshake matches the marker the coroutine machinery really returns.

In FloatTransformLambda both variants of the body set label to 1 and call target.Context(this, value). If the outcome is identical to CoroutineState.COROUTINE_SUSPENDED, they return that same object; otherwise they fall through. The check is by identity (===). So if the callee signals suspension with the library's real marker and CoroutineState holds a different object, the comparison fails. The lambda then carries on as though it had a result instead of suspending. The marker has to be the single instance the runtime uses.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it for both the comparison and the return in both branches. I won't redefine CoroutineState. The Kotlin files take the top-level constant, and the Java continuations use CoroutineSingletons.COROUTINE_SUSPENDED, which should be the same object. A test should check that a suspending target makes the lambda return that exact marker, and that a non-suspending target lets it continue.